While the channel popup is open, the guide column is refilled every second with the played date's guide, even when that guide has not changed. A refill that lands between a touch's down and up drops the touch. The column should stay as it is unless its content or the on-now programme changes.

The one-second tick hands the played date's guide to ChannelDialog. Once the item and channel checks pass, the dialog sets epgAdapter.currentPosition and runs a LivePlayChannelLoader. That loader refills the adapter and scrolls it, so the column is rebuilt on every tick even when nothing differs. A rebuild between a finger's down and up loses the tap. To fix this, I'll remember the rows list the column last showed. When the incoming rows are that same list and the computed current index equals the adapter's current position, I'll return early. Comparing by reference is cheap and matches how the tick hands on its list. refreshList has to reset the remembered rows so a fresh fill always loads. The on-now programme moving forward still has to refill the column, which is why the current index is part of the check.

The test registers an AdapterDataObserver and runs three ticks, letting the main looper idle between them. It then asserts that onChanged is never called and that the guide still holds its 3 rows.